The training list adapter's network callbacks pick the request they are handling by comparing against bare numeric literals: 10008 for enroll, 10013 for unenroll, 10006 for rating, 10007 for comment. A comment is the only thing that says which number means which. If a request ID is ever renumbered where requests are issued, these handlers silently stop matching and the enroll, unenroll, rating and comment results are dropped. They should instead refer to the same named request identifiers the networking layer uses, so the meaning is readable and stays in sync. Behaviour should otherwise stay exactly as it is.

Right now onSuccess and onFailure in TrainingListAdapter compare requestID against the long literals 10008L, 10013L, 10006L and 10007L. A comment maps them to enroll, unenroll, rating and comment. On success the enroll branch dismisses the progress dialog and reads the training id, and the unenroll branch does the same with optInt. Rating and comment just show a toast. On failure the enroll and unenroll branches dismiss the dialog if it exists, and every branch shows its own failure toast.

The problem is duplication of meaning. The networking layer already dispatches on named constants such as NetworkConstants.POST_RATING_REQ and POST_COMMENT_REQ, as the failure switch in WebServiceManager does. This adapter repeats their values by hand. Nothing ties 10006L to POST_RATING_REQ except that the numbers happen to agree. If the two drift apart, the branches simply never fire, and nothing fails loudly.

I'll import NetworkConstants and replace each literal with the constant for that request: POST_ENROLL_REQ, POST_UNENROLL_REQ, POST_RATING_REQ and POST_COMMENT_REQ. I need to confirm that these names exist in NetworkConstants and that their values are 10008, 10013, 10006 and 10007. I haven't checked the enroll and unenroll names yet. If the values differ, the old literals were already wrong, and that needs a separate decision rather than slipping in here. I could introduce adapter-local constants instead, but that only moves the duplication. Using the shared ones is the point. Once the constants carry the meaning, the explanatory comment about the ids is redundant, so I'll drop it. The comments about getInt throwing and optInt defaulting to 0 stay, because they describe real behaviour this change does not touch.

The comparisons are between a long parameter and the constants. If the constants are int, Java widens them, so == still compares numerically. The order of the else-if chain stays the same, as do the dialog handling and the toast texts. FeedsCommentsActivity and FeedsListAdapter also match on literals, 10015L, 10007L and 10014L. I'll convert those to GET_FEEDS_COMMENTS_REQ, POST_COMMENT_REQ and POST_LIKE_REQ in the same pass, so the whole callback side is consistent. It is probably worth a search for any other numeric requestID comparisons.

For tests, I'd invoke onSuccess and onFailure with each NetworkConstants request ID and check that the matching toast appears and that the progress dialog is dismissed for enroll and unenroll. Calling with an unrelated ID should do nothing. A simple assertion that each constant equals the value the literal had would also catch accidental renumbering.